Unpacking a package should never create or overwrite files outside the app's data folder, even when an entry name resolves oddly through links or relative segments. A skipped entry should not stop unpacking of the rest of the package, and the unpacker's worker thread should not linger after finishing.

Today the unpacker rejects entry names whose normalized path points outside cacheRootFolder. It then writes to whatever LocalStorageInterceptor.resolvePath returns. That check works on the name string, not on the resolved file, so symlinks or resolution quirks could still land a write elsewhere. I will add a shared helper on LocalStorageInterceptor. It compares the canonical target against the canonical data root, allowing either an exact match or a prefix that ends in a separator, so a sibling like "data2" does not pass. The unpacker calls it on filePath right after resolving. The interceptor's move and request paths use it too.

Separately, a negative lenFileContents currently sets last = true before breaking. That probably ends the whole unpack at the first skipped entry, so I will drop the flag and just break. After posting the final message I will call quitSafely on handlerThread so it exits. Tests should cover entries that canonicalize outside the root, a skipped entry followed by normal ones, and the thread exiting.